Static resource types are passed around as bare integers such as 102, 100, 101 and 112 across presenters, activities, view models and the fetch switch. A typo or renumbering would go unnoticed, and readers can't tell which resource is meant. Every call site should refer to the resource types by meaningful names.

In RoomListPresenter, when the cached active banners are null or empty, I build a gift-module StaticResourceManager and call fetchResource with 102. That 102 means the home banner only because the fetch switch maps it to the "?banner=" query. BannerListBean.getStaticResourceType also returns 102. The two ends agree today only by coincidence of literals. The same pattern holds for the label (100), country (101) and background image (112) callers, and for the long selectOptions list in refreshStaticData.

Renaming at just one site would leave the mismatch risk in place. So I'm moving every caller and the switch cases onto the shared named values in Constant.StaticResourceType together. In this file, that means importing Constant and passing Constant.StaticResourceType.HomeBanner. Because those constants serve as switch case labels, they have to be compile-time int constants. That also keeps the values unchanged, so the fetched banner and its callback handling behave exactly as before. A test should pin down that a HomeBanner fetch still builds the "?banner=" query.